The explanations screen chooses its opening tab by manufacturer using bare numbers (0–3). Nothing ties those numbers to the adapter's tab order, so a reordered or added tab silently opens the wrong vendor's page. Tab choice should follow the adapter's own ordering.

Right now ExplanationActivity picks the starting page in onCreate by comparing Build.MANUFACTURER case-insensitively. It passes literal indices to mViewPager.setCurrentItem: 1 for HTC, 3 for Huawei, 2 for Sony, and 0 for anything else, which is Samsung's page. Those literals repeat knowledge that belongs to ExplanationsSectionsPagerAdapter, which builds the tabs. If the adapter's order ever changes, this code keeps compiling and quietly lands on the wrong page. I will point each branch at a named position constant on the adapter (HTC, Huawei, Sony, Samsung) so the mapping lives next to the code that creates the tabs. The same kind of magic-number cleanup is going on in other classes.

The constants must keep today's values, otherwise behaviour shifts. The check order and the fallback stay as they are, so unknown vendors still open the Samsung tab. A simple test should confirm that each constant matches the title the adapter returns at that index.